On Android 12 and 12L, the exact-alarm permission broadcast is logged and then ignored. When a user re-grants "Alarms & reminders", the adhan and other enabled alarms are not rescheduled, so prayer alerts stay silent until something else re-arms them. Devices on 12 should recover the same way newer versions do.

Right now the receiver checks that the action is ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED and logs it. It only consults canScheduleExactAlarms and reschedules the enabled alarms when SDK_INT is at least TIRAMISU. The permission, the broadcast and canScheduleExactAlarms all exist from API 31 (S). On 31 and 32 the broadcast still arrives, but the guard drops it, so nothing is re-armed after the user grants the permission again. The fix is to lower the guard to Build.VERSION_CODES.S and leave the body unchanged. I also want the comment to say the broadcast exists from S and that canScheduleExactAlarms tells a grant from a revocation. Below S the broadcast never fires, so the branch is still only reached where it can be. Lowering the bound also matches the guard to canScheduleExactAlarms's real minimum API.

For the test, I'll force Build.VERSION.SDK_INT to 31 with ReflectionHelpers and deliver the intent to onReceive. The test should then assert that ShadowAlarmManager has the AdanSalaatAlarmReceiver alarm armed. SDK_INT needs restoring in a finally block, and I'm restoring it to 35, which is probably the runner's configured level but is worth checking. The test pins the 12 case, which the old guard would have skipped.